On the recharge screen, paying with a bank card can charge a stale amount. The card-selection dialog is built once and reused. Picking a card therefore sends the amount that was entered when the dialog was first created, not the amount typed now. The payment should use the current amount.

Today BankItemClickListener takes the amount as a constructor argument and stores it in a final field. RechargeActivity creates the listener with `money` when it first builds the bank selection dialog. After that, the dialog is only shown again, so the listener keeps that first value. The comment in the activity even says so. If the user changes the amount and taps pay again, setAmount still gets the old string.

I could rebuild the listener or the dialog on every tap. It is simpler for the listener to read `activity.amountInput.getText()` at click time, so the amount is always the one on screen when a card is picked. To allow this, amountInput loses its private modifier, the constructor drops the amount parameter, the call site changes, and the comment is updated.

A test should open the dialog, change the amount, reopen the dialog and pick a card. It should then check that BankPayEntity carries the new amount.